The map screen's share panel uses touch listeners named FacebookTouchListener and TwitterIconTouchListener, while the click listeners beside them carry a Map prefix. The touch listener names should follow the same map-specific convention, so it is clear which screen each listener serves.

In MainActivity, the share panel's primaryImage and secondaryImage each get a touch listener and a click listener. The click listeners are already named for the map, MapFacebookShareClickListener and MapTwitterShareClickListener. The touch listeners, FacebookTouchListener and TwitterIconTouchListener, use a generic naming style. Only naming is involved. Each listener is constructed with the activity, and how it behaves on touch stays as it is.

I'm renaming TwitterIconTouchListener to MapTwitterTouchListener. Its class declaration and its constructor both change, and the file moves to match the new class name. FacebookTouchListener becomes MapFacebookTouchListener in the same way. I still need to check that its file holds nothing but the rename. I also need to search the project for any other references to the old names, which would otherwise stop compiling. No behaviour test is needed. A successful build, plus a quick manual touch on both icons to confirm their feedback still works, is enough to pin it down.